The swap valuation-currency settings screen no longer builds. It still fetches services through the old Requests entry point, which has been replaced by ServiceManager. It also reads SwapViewConfig.selectedContract as a contract id, but that accessor has been renamed and reshaped. This screen needs to follow the same updates already made in the other swap screens, so that it compiles and keeps sending the right contract id when the user changes the valuation currency.

The activity uses Requests.getService(SwapApiService::class.java) in two places. The first fetches all contract settings when the cached currency list is empty. The second posts the user's choice through setUserSettings, and that body carries the selected contract, setting code 3 and the currency id. Across the swap module, the network entry point is now ServiceManager. On SwapViewConfig, the id accessor is now selectedContractId, and selectedContract now returns the contract item, which other code reads via currentContract?.contract. If I leave the body built from selectedContract, it either fails to type-check or ends up passing the item where an id is expected. So in both places where this screen asks for SwapApiService I switch Requests.getService to ServiceManager.getService and swap the import. I also build SwapUserSettingsBody from selectedContractId. This matches what SettingsModelImpl does for its code-4 call and what the account-mode screen does for setPosMode.

I don't want an alias or a compatibility shim on SwapViewConfig. Keeping both old and new names would leave the item-versus-id mix-up open. The fetch-on-empty flow, HttpCallback handling and setting code 3 stay as they are. A test should check that choosing a currency sends code 3 with selectedContractId and the chosen id. It should also check that an empty cache still triggers getAllContractSettings through ServiceManager.